The XML node classes disagree about what type a parent's last child is. The holder interface, the child-node list and its iterator, entity references and schema elements each use a different type for the circularly linked child chain. The code should agree on one child-list node type throughout.

Today the child-node list reads the holder's last child as a ListNode and walks its blockCache links. Counting starts at 1 for the last node and stops when the walk returns to it. The item lookup and the ChildNodeIterator walk the same way. The ContentHolder interface, however, hands back a ValueSource, while EntityReference uses ChildNode and SchemaElement and SchemaRef use SchemaComponent. I could reconcile this with casts or adapters between these types. That would leave several types each claiming to be the sibling link. Instead I want a single abstract LinkedNode that extends XmlNode and owns blockCache along with the sibling accessors. ContentHolder, its implementers and this list then all speak that type.

In this file only the declared types of first, current and node change. The traversal logic stays as it is. The other ContentHolder implementers need the same switch, and the remaining users of the old types still need a look. Tests should pin down these cases:
- an empty holder counts 0;
- a single self-linked child counts 1;
- several children count correctly;
- a negative index returns null;
- the iterator stops after the last child instead of wrapping around.